The device test checks the sensor list, with its row state and battery text, but it stops there. It never checks the Bluetooth switch on the device screen. We want the test to close the list, tap the switch to turn Bluetooth off, and confirm two things. The adapter must report itself disabled, and once the system's state-change broadcast arrives the switch icon must show its "off" drawable. Without this, a regression in the toggle or in the icon update would go unnoticed.

The test currently ends after the first list row's state equals the disconnect string and its battery reads "80%". The Bluetooth switch view, `img_switch` inside the fragment `bt`, is never exercised. To reach it I first close the list with `img_close`. Then I click the switch and assert that `BluetoothUtil.isBluetoothEnabled()` returns false, which shows the click really reached the adapter. Under Robolectric the shadow adapter probably does not emit `ACTION_STATE_CHANGED` by itself. So I send that broadcast from `app` with `EXTRA_STATE` set to `STATE_OFF`, the way the system would. Then I idle the looper briefly with `Peers.idle(10)` so the receiver can run and update the icon.

To check the icon I use `shadowOf(drawable).getCreatedFromResId()` against `R.drawable.tag_switch_off`. That pins down the exact resource, where a visibility or non-null check would not. It does not, though, tie the icon to the broadcast rather than to the click, since the check runs only after both. That matters, because the screen should react to real adapter state changes, including ones made outside the app. I need imports for `BluetoothAdapter`, `ImageView` and `BluetoothUtil`. One thing still needs a look: whether the switch needs Bluetooth enabled beforehand in this test's setup, since the click is expected to turn it off.